The hot search detail screen's two included sections use the wrong layouts. The top include needs to show the playback section, and the bottom include needs to show a hot search list item. The screen should render these two parts with their correct content and bindings.

Right now HotSearchDetailBinding types topInclude as HotSearchDetailLeftBottomBinding and bottomInclude as HotSearchDetailLeftTopBinding. The names are crossed, top holding a "left bottom" binding and bottom a "left top" one. Either way they no longer fit what the screen shows. The detail layout probably now includes the play layout on top and a list item layout at the bottom. So the generated field types, the constructor parameters and the casts in HotSearchDetailBindingImpl must all move to HotSearchDetailPlayBinding and HotSearchListItemBinding. If they don't, the casts of bindings[4] and bindings[3] would fail at runtime.

I keep the field names topInclude and bottomInclude and the binding indices as they are, so callers that reference those names keep compiling. Only the types change. The onChangeTopInclude and onChangeBottomInclude handlers keep their dirty-flag bits 0x2L and 0x10L.

Some things still need checking. Any fragment or view model code that reaches into topInclude or bottomInclude for child views of the old layouts has to be updated. The layout XML include tags need the same check. A test should inflate the detail screen and confirm that both includes bind without a ClassCastException.